The autofit transforms dialog has fallen behind the compound model it reads from. Metadata now describes the selection as a selected cluster plus a calibration, regions live in alignment settings, ranges offer lower/upper/width/widen, and preferences are read through typed getters. The dialog still uses the old region-map and selection accessors, so it no longer builds against the current model. It should open again and behave as before. The title names the selected cluster and a one-based calibration number, the ppm slider starts on a sensible range, and OK returns limits tied to the current calibration.

The dialog reads its state from the host's Metadata in four places. The title is built from getRegions().getName() and getSelection().getKey(). The saved transforms path comes from Config.get. The OK handler builds TransformLimits from getSelection(). The ppm slider takes the metadata's PPM range. When that range is too short it is widened to minSize by getLength and expand. When no range exists it falls back to a RegionMap lookup by the selection key. All of these but the PPM range name types and methods the model no longer offers. Metadata now exposes getSelectedCluster() and getCalibration(), regions are AlignmentSettings reached by index through getRegion, and Range has lower(), upper(), width() and widen(). I don't mean to change behaviour, only to point each call at its current equivalent.

For the title I use the selected cluster's name and getCalibration().getIndex() + 1. The index is probably zero-based, and the user should see a one-based number the way they saw the old key. TransformLimits now takes the calibration rather than the old selection. I still need to check that its constructor has been updated to take that and that anything reading it downstream agrees. The preference read becomes Config.getString for the same property.

The slider logic keeps its shape. The factory is built from initRange.lower() and upper(). If the metadata range is narrower than minSize, I take half the shortfall, widen by that on each side, and the result is centred on the old range. If there is no range, I cast getSelectedCluster() to AlignmentSettings, as the old code cast to RegionMap, and ask for getRegion(calibration index, true). I should confirm that the boolean still means the same thing it did for getRange, and that the selected cluster really is AlignmentSettings at runtime, or the cast fails when the dialog opens. Other new code, such as the confidence-interval task, already treats selected settings as AlignmentSettings and calls getRegion(k, false), so the index-based lookup is consistent with how the rest of the code is moving.

A test should open the dialog on a host with a known cluster and calibration. It should check that the title carries the cluster name and the index plus one. It should check that a metadata PPM range narrower than minSize comes back widened to exactly minSize about the same centre, and that a null range yields the cluster's region for that calibration. It should also check that pressing OK returns TransformLimits holding the current calibration, the slider range and the chosen path.